The song sort menu still posts its list-changed event through the app's own event bus. Other screens are moving to the greenrobot EventBus, so subscribers there never hear of a new song sort. After a sort change, the song list should refresh everywhere.

SongSortMenu writes the chosen sort and reverse flag into PlaybackSettings, then calls EventBus.getInstance().post(MusicListChangedEvent.create(0, -1)). That EventBus is the in-house one from app.event, and the event class comes from app.message. Screens such as MainActivity and VideoMainFragment2 now subscribe with greenrobot's @Subscribe and import event.MusicListChangedEvent. If only they switch, posting on the old bus and old event type reaches nobody, and sorting songs silently stops refreshing the lists.

I could add an adapter that forwards old-bus posts to greenrobot. But the sibling sort menus and the video menu dialogs simply switch their imports and call EventBus.getDefault(), so I'll do the same here and keep the same arguments (0, -1) and the same order: post after both settings are written. A test should check that a greenrobot subscriber receives one MusicListChangedEvent with type 0 after a sort or reverse change. I still need to check that no subscriber remains registered on the old bus.